The policy and permission UI code still casts every findViewById result explicitly, for example (TextView) and (Button). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly across the policy layout, permission layout, policy activity and splash helper, with no change in behaviour.

In MSDKPolicyLayout the content TextView and the reject and confirm Buttons are fetched through mPolicyLayout.findViewById with a cast in front of each call. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Assigning the result to a typed field is enough for the compiler to infer the type, which makes the casts pure redundancy. The inferred version is still an unchecked cast at runtime, so if an id ever pointed to the wrong widget type it would fail at the assignment, exactly as it does now.

The cleanup only works if the project compiles against a SDK where findViewById is generic. That is probably the case given the lint warning, but the compile SDK setting still needs a look. I will apply the same cleanup to MSDKPermissionLayout, to the two custom-layout lookups in MSDKPolicyActivity, and to ScreenUtils.setSplashView, so the style stays consistent. I will leave the inflate cast to RelativeLayout alone, because inflate is not generic. Since nothing behavioural changes, a successful build plus the existing screens still binding their views is the check that matters.